Reading a stored item's text back into its typed value is spread across differently named contracts (WebHelper's fromText, InAppMessageController's e), so type accessors cannot treat their parsers alike. Stored items should be decodable by type through a single parsing contract.

Right now WebHelper implements ValueConverter and exposes text parsing as fromText. With type 1 it parses a number and throws NumberFormatException on non-numeric text. Any other type builds a JSONObject and throws JSONException on malformed text. InAppMessageController does the same job through ValueParser.e. That split is why TypeAccessors still wires in ConverterFunction and SerializerFunction. Callers that want "parse this value" have no one interface to call. I'm splitting the role in two: ValueReader keeps toText, and Serializer owns parseValue. WebHelper implements both, and its fromText becomes the parseValue override, with the body left as it is. Wrapping the old method under a second name would leave the duplication in place.

Other code has to follow. InAppMessageController needs to implement Serializer, with e renamed to parseValue. TypeAccessors should construct WebHelper and InAppMessageController directly, and the encodeValue helper can then call accessor.serializer.parseValue. Any remaining callers of fromText or e probably still need a look. Tests should cover several cases:
- WebHelper(1) parses numeric text and throws NumberFormatException on text that is not a number.
- WebHelper(2) returns a JSONObject and throws JSONException on bad input.
- encodeValue returns null for an item type that has no accessor.